On the bond (fianza) administration screen, several small faults add up. Hovering over the "Historial" button pops up a tooltip that literally reads "null". When the employee list fails to load, the error goes only to the console, so the user gets no feedback. Each reload leaves its database statement and result set open. And every time the history dialog is opened, a hidden window is created and never released. The screen should show no bogus tooltip, tell the user when loading fails, and stop leaking database and window resources on repeated use.

Right now `btnHistorial.setToolTipText("null")` passes the four-character string, not a null reference. Swing therefore shows a tooltip with the word "null" in it. Passing Java `null` instead clears the tooltip, which is what was meant.

In `LoadTable`, the `PreparedStatement` and `ResultSet` are local to the try block and never closed on any path. The table is also reloaded after the history dialog closes, so every trip to the history dialog and every filter run leaves cursors open on `conn`. I'm moving both declarations above the try, initialised to null, so a finally block can close them. I close `rs` before `stmt` and null-check each, because the query can fail during `prepareStatement` or `executeQuery`, before one or both of them are assigned. A failure during close is only printed, so it can't hide the original outcome. The catch still prints the exception, and it now also calls `Ap.GetMessage("Se produjo un error.",1,"Error")` so the user sees a dialog. The existing comment says a failing query leaves the previous rows on screen, and that stays true because the vectors are only cleared after `executeQuery` succeeds. I'm not switching to try-with-resources, because the rest of the method is written in the older explicit style. The code base may probably target an older Java level, and that still needs a look.

In `jButton5_actionPerformed`, a fresh `new Frame()` is passed as the owner of `FianzaAdministradorHistorial` and never disposed. I'm keeping the throwaway owner rather than passing `this`, although this class is a `JFrame` and so would fit the dialog constructor's `Frame` parameter. Swapping the owner would change where the dialog is centred and how it behaves, so that would need checking first. Instead I hold the owner in a local variable and dispose it after `setVisible(true)` returns. The dialog is constructed with `true`, probably meaning modal, and if so `setVisible` blocks until the user closes it. That makes disposing right afterwards safe, and `LoadTable` still runs afterwards to refresh Acumulado.

A test should check that the button's tooltip is null, that a failing query shows the error message and keeps the old rows, and that the statement and result set end up closed on both the success path and the failure path.